Entry boxes across the app are called with a scattered set of one-off styling flags (enabled, accent, padded, top, highlight, compact, soft and others) that no longer match what the box supports. Every entry box should share one look, and the screens should build again.

In this file, EntryBox is called twice with flags. The empty placeholder in LinkedCompanies, shown only when both `linked` and `c.accounts` are empty, passes `enabled = false`. The manual-mode paste box in HetznerSignInPage passes `accent = false`. Other screens pass a single flag each, such as `padded`, `top`, `highlighted`, `compact`, `highlight`, `pad`, `interactive` and `soft`. Many look like ad-hoc variants of each other, and probably none of them are accepted by EntryBox anymore. Keeping a growing list of flags is the alternative the code suggests, but one plain call per site gives a consistent look and removes the mismatch.

So I drop the arguments and call `EntryBox()` with only its content. The conditions around each call stay the same. The empty placeholder still appears only when both lists are empty, and the paste field still appears only when `flow.manual` is true. Every other caller needs the same edit. The sheets that use `subtitle`/`onDismiss` also need `sub`/`onClose`. Checks should confirm the project compiles and both boxes still render in those states, now with the shared styling.